The application class still registers the custom native ad implementation that lives in the app's own ads package, and it calls the provider through its old Java-style getter and setter. The shared ads library now supplies its own implementation and a Kotlin-style provider API. The app should use the library's implementation through that API so it keeps compiling and native ads keep working.

Today `customNativeAds()` in `MyApplication` builds the `CustomNativeAdsImpl` imported from the app's `required.ads` package. It hands it to the provider with `CustomNativeProvider.getInstance().setCustomNativeAds(...)`. The ads core library now appears to expose `CustomNativeProvider` as a Kotlin object or companion with an `instance` property and a mutable `customNativeAds` property. It also seems to ship its own `CustomNativeAdsImpl` under `com.core.ads.customviews.ads`. So the old call shape probably no longer resolves, and the app-local implementation duplicates what the library offers.

I'll change the import to the library's `CustomNativeAdsImpl` and assign it through `CustomNativeProvider.instance.customNativeAds`. I'll keep the `MediationUtils` import from the app package. I'm not keeping the app-local class behind an adapter, because the library's version is meant to be the single source.

I still need to check two things. The library class should have a no-arg constructor, as the call assumes. Any other references to the old `required.ads.CustomNativeAdsImpl` should be removed or migrated. A quick test should pin down that after application start the provider's `customNativeAds` is non-null and of the library type.